The way a request's subscription gets attached to an ApiMigrater is inconsistent across the code base. HomePagePresenter still calls the older, oddly named `addDisposable2` in its China Unicom IP lookup, its splash-ad download and its IM-info fetch. Several adapters and fragments have the same leftover calls. These call sites should go through `addTask`, the method the rest of the project uses to register a subscription with the migrater. That keeps lifecycle handling uniform and lets the old name be retired.

In HomePagePresenter there are three call sites that build a request from ApiFactory, subscribe to it, and hand the resulting Disposable to `new ApiMigrater(view).addDisposable2(...)`. They are in the China Unicom IP query, in `downloadLaunchAds`, and in `createReceiver`. The "2" suffix says nothing about how this method differs from the other way of registering. The same pattern shows up in the live-list and user-list adapters and in RecommendTabFragment, where the same swap is being made. That tells me `addTask` is the intended entry point.

The fix at each site is a rename of the registration call. The subscribe lambdas, logging, success checks and the `observeOn(AndroidSchedulers.mainThread())` in the ads call all stay as they are. I also considered wrapping the subscription in a local helper inside the presenter, but a plain rename keeps this file in line with the other files. Before I switch the calls, I still need to confirm that `addTask` accepts a Disposable and ties it to the view's lifecycle the same way `addDisposable2` does. If it behaves differently, for example by not disposing on destroy, the ad download or IM-info callback could run after the view is gone.

Other call sites of `addDisposable2` across the project probably need the same treatment before the old method can be removed. A test should check that each of these three requests is still registered, and that it gets disposed when the view is torn down. It should also check that the existing success and failure branches still run, such as the "下次进入重新请求" path when `ApiMigrater.isSuccess` returns false.